The sticker and text overlay helpers have parameter names that no longer say what the values mean. The argument passed as the "original height" is really used as a factor for scaling coordinates. The "tmpRect" parameter of the text-rect helper is really the rect used for centring. The "matrix" parameter is the matrix the helper fills in. The scale-managing flag is reached through a Java-style setter and not as a property. Callers in the work view read poorly and are easy to misuse. Call sites should read clearly, and the way overlays are hit-tested and drawn must stay exactly the same.

WorkView builds a working matrix for each sticker or text overlay in several places: hit-testing on touch, selecting an overlay, deciding what lies under the finger, and checking operations and actions. Each time it calls the matrix-initialising helper with baseInitPosition(), currentRenderingDims().width, and renderingCurrentSizeFromOriginal().height. It passes the context and a named argument, originalHeight, whose value is renderingCurrentSizeFromOriginal().height again. For text it then calls initMatrixForTextRectRendering with named arguments tmpRect and sometimes matrix, and pads the resulting rect by a factor times previewScale. initViewModel also calls setManagingScaleOnParent(false).

The helpers' parameters are being renamed in the files that define them, so every named-argument call here stops compiling until it uses the new names. Kotlin named arguments are tied to parameter names, so this is a rename at the call sites and nothing more. Going by the task, originalHeight becomes coordinatesMultiplier, tmpRect on the text helper becomes centerRect, and matrix becomes targetMatrix. The new names say what the values do. The height-based value scales coordinates, the rect is a centring scratch rect, and the matrix is the one the helper writes into.

I could switch these call sites to positional arguments and avoid the naming question. I keep them named instead. The text helper takes two optional parameters of different types after the boolean, and the matrix helper mixes several Float arguments. Positional calls there make it easy to swap values silently. Named arguments under clear names give the readability the task asks for.

The scale flag works the same way. managingScaleOnParent is probably now a Kotlin var, or at least exposed so that property syntax is the natural form, so I assign it as managingScaleOnParent = false. If its declaration keeps a custom setter, the assignment still goes through that setter, so the side effects should stay the same. I still need to check that the property is writable from WorkView.

The order and values of every argument stay as they are. The rect passed as centerRect is still tmpRect, and in the selection path targetMatrix is still overlayMatrix. So hit areas, padding of 20f or 10f times previewScale, and the selection behaviour should not change. One subtlety is that some calls pass tmpRect as both the first positional rect and the centring rect. That aliasing is present today and stays, so whatever the helper does with an aliased rect is unchanged. I also have to find any other callers of these helpers outside WorkView, for example in the export or rendering path. Those need the same renames, or the build breaks.

A compile is the main check. For behaviour, a test should place a known sticker and a known text overlay at fixed positions and scale. It should then assert that the touch hit rects and the selected overlay match what they were before the rename. That covers both the non-text path through tmpWorkingMatrix.mapRect and the text path through initMatrixForTextRectRendering with its padding. It is also worth checking that the scale-managing flag on the parent ends up false after initViewModel.